When cancelling an expense, cancelling a cash revert, or making a few similar requests on the cash screen, a failed request is silently ignored. The loading indicator may stay on screen and the user gets no error message. These calls should report errors the same way the submit methods do, so the user sees what went wrong and the indicator goes away.

Right now `expensessCancel`, `cashRevertCancel` and two other request methods in `CashPresenter` call `showLoading()` and then leave `doOnError(String errorCode, int errorLine)` empty. The Javadoc even says so outright: no httpError is raised, and for `expensessCancel` the indicator is hidden in doOnCompleted. The submit methods earlier in the class already route failures through `httpError(errorCode)`, which by their description also hides the indicator. These cancel-style calls are the odd ones out. Whether the indicator actually gets cleared on failure then depends on whether doOnCompleted runs after an error, which probably it does not. Either way the user gets no feedback.

The simplest consistent fix is to call `httpError(errorCode)` in each empty `doOnError`, matching the submit methods. I'd rather not add a bespoke hide-plus-toast in each callback, because httpError is the shared path. I'll update both Javadocs so they stop describing the old behaviour, and `cashRevertCancel` still finishes the activity only when checkResult passes. I should check that httpError doesn't double-hide badly if doOnCompleted also fires. A test should fail each of these four requests and assert that the view receives the error and the loading indicator is dismissed.